The download service's tests treat "the saved file exists" as "the download finished". That is not the same thing. If the file appears at its final location before all bytes are written, a test can read a partial file and fail at random. The tests also never check that the service shows its foreground notification as soon as a download starts. The user should see "0% در حال دانلود..." right away. Tests should wait for a download to be truly complete and should confirm that the starting notification is shown.

Every scenario in this test class follows the same pattern. It sends START, RESUME or RETRY, or creates the service over pending rows. It then polls `waitUntil { saved(name).exists() }` and compares `saved(name).readBytes()` with the served body. The scenarios cover two parallel starts, pause then resume, resume from a cached partial file with a `Range` header, retry that discards the cache, and a pending row picked up when the service is created. In every one, file existence is the only signal that work is over.

That signal is weak. The saved file can exist as soon as the service creates or opens it. This probably matters more now that finishing a download involves more steps; elsewhere the tests start checking the MIME types handed to the media scanner. A byte comparison that runs right after the file appears can race the writer. The foreground side has no coverage at all. Nothing asserts that START puts the service in the foreground with an initial progress text, which a started foreground service has to do promptly.

I want each wait to target real completion through a shared helper, `done(name)`, in the test base class. It probably checks the saved file together with the row or the completion state, rather than existence alone. I am choosing this over polling the file length against the body size. A length check would repeat expected sizes at every call site and could still pass before the row is updated. I am also not using sleeps, which would be slow and still flaky. The sibling services test gets the same change, so both classes share one definition of "finished". For the notification, I read `shadowOf(service.get()).lastForegroundNotification` and compare its `Notification.EXTRA_TEXT` with "0% در حال دانلود...".

The notification check runs immediately after the two START sends. It relies on the service posting the 0% foreground notification synchronously while handling the start, before any worker reports progress. If the service only posts it after the first progress update, the assertion will catch that, which is the point. The other paths all need the same stronger wait. Resume after pause, resume with a cached prefix, retry over stale cached bytes, and the pending row have all finished before their remaining assertions on the `Range` header, `isPaused`, `totalBytes` and request count run. Those assertions keep their current meaning.

The test base needs the `done` helper. The service code has to post the foreground notification with that exact text at start, if it does not already. The WebView download-listener test and the other service test class should agree on the same START intent shape. The tests should pin down three things: the byte-for-byte content of each saved file, read only after completion; the initial foreground notification text; and the unchanged resume and retry headers.